Inviting a contact to a group wrongly replaces another person's pending invitation whenever the two share the same display name. Two people with the same name should each keep their own pending invite, and a re-invite should replace only that same person's earlier entry.

Today, when InvitationsBande adds a pending invite, it looks for an existing entry with indexOfFirst and matches on contactName alone. It then overwrites that slot, or appends if nothing matches. The comment says the intent is to replace an invitation already pending for the same contact. A name alone does not identify a contact, though, so a namesake's entry with a different recipientUID gets overwritten.

I'll make the match compare recipientUID, phone and email as well as the name, reading those from the freshly built rec. When a field is absent on both sides, both reads give null, so contacts without a uid still match correctly. One consequence is that an older entry that lacks, say, a phone now counts as a different contact and is kept. The test should pre-seed a same-name entry with another recipientUID, invite zach-uid, and check that the pendingInvites UIDs end up as exactly both.